Scrolling does not work on the affected screens. The scroll-state helper keeps a position that never moves off 0, and the vertical-scroll modifier is attached but ignored. Long content gets cut off. These helpers should give real scroll state and real vertical scrolling.

Right now rememberScrollState reads the composer's remembered slot. If the slot is empty, it creates a state through v0.b_2.r(0), stores it and returns it. Nothing ever updates that state, so its value stays at 0. verticalScroll only wraps the state in a named H0.p_2.Layout element called "verticalScroll" and chains it with then. No layout or input code acts on that element, so a tall column never scrolls. I plan to stop emulating both helpers and hand them to the scroll library's own entry points, C.l_2.g0(composer) and C.l_2.n0(modifier, state). Those probably do the remembering, the measuring and the gesture handling themselves. Keeping the hand-made slot logic would mean adding scroll behaviour to a placeholder element that nothing reads.

Both signatures stay the same, so callers do not change. I still need to check that g0 really returns something usable as v0.V_2 and that n0 accepts that state. Other files are also being retyped around these v0 and H0 types. A test should confirm two things: the state survives recomposition, and content taller than its container scrolls, with the position moving away from 0.